The ViewModel factory for the non-assisted ViewModels doesn't build against the project's real dependencies. It imports packages that don't resolve, such as `collect.*`, `scheduling.*`, `coroutines.Dispatchers` and `inject.Provider`. It also reaches the app context through a module field and uses repository and helper types that no longer match the app component. It doesn't fully meet Hilt's ViewModel component contract either. It should compile against Dagger/Hilt, kotlinx.coroutines and javax.inject, and return the ViewModel map in the form Hilt expects. The same eleven ViewModels must keep being created with the same dependencies.

Right now the factory depends on several things that don't line up with the rest of the project. The map is built with `ImmutableMap.Builder` from a package called `collect`, guarded by `CollectPreconditions.checkNonnegative(11, "expectedSize")`. It is finished with `RegularImmutableMap.create(builder.size, builder.alternatingKeysAndValues)`. The dispatchers are read as static fields typed `IoScheduler` and `DefaultScheduler`. The context is read through `singletonComponent.contextModule.appContext`. It is unclear why these packages have these names, but none of them match the real Dagger, Hilt or coroutines APIs. The sibling activity and fragment components are moving to `dagger.internal`, `javax.inject.Provider` and `kotlinx.coroutines` at the same time.

The fix is to point every dependency at the real libraries. `Provider` comes from `javax.inject` and `Preconditions` from `dagger.internal`. For the dispatchers I use `Dispatchers.getIO()` and `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. I keep the `checkNotNullFromProvides` calls as they are. The context comes straight from `singletonComponent.appContext`, so AppComponent has to expose that field. The fragment component makes the same move. The repository used by the journal, library and session ViewModels becomes `SessionRepository`, obtained through `AppComponent.createSessionRepository`. AppComponent therefore needs that factory method, probably as a rename of `createSyncRepository`. The helper injected into several ViewModels is declared as `StringResolver`. I keep the local variable names so the switch cases stay easy to compare. I still need to check that `singletonComponent.notificationHelper` is actually typed that way, and that each ViewModel constructor takes the new types.

For the map, I could keep a hand-rolled immutable map, but Hilt's contract is a `Map<Class<?>, Provider<ViewModel>>`. Dagger already offers `LazyClassKeyMap.of`, which wraps a string-keyed map and resolves class keys lazily. I fill a `HashMap` with the same eleven fully qualified names and wrap it. This also removes the fragile rule that the size constant has to equal the number of `put` calls. With `HashMap` the 11 is only a capacity hint, so that warning comment goes. The comment saying the keys must match `ActivityComponent.getViewModelKeys` still applies, and I keep it.

The component interface also expects an assisted-ViewModel map. None of these eleven ViewModels go through an assisted factory. Assisted factories such as the B2B code-sending one are wired through the activity and fragment components instead. So `getHiltViewModelAssistedMap` returns `Collections.emptyMap()` and carries a short note explaining why.

Edge cases I want to preserve. `createSessionRepository` is still called separately in each case, so every ViewModel gets its own instance, just as before. Only cases 6, 8 and 9 read `viewModelFactory.savedStateHandle`. That handle now reaches the factory through the builder's `savedStateHandle(...)` and `build()`, and the constructor has to accept it. A wrong type parameter on a switch provider still only shows up as a `ClassCastException` at the call site, because the cast stays unchecked. The provider ids 0 to 10 and their order stay the same.

A test should look up each of the eleven ViewModel classes in `getHiltViewModelMap` and confirm the provider returns an instance of that class. It should check that a class not in the map returns nothing, and that the assisted map is empty. For `SessionListViewModel`, it should confirm the handle passed to the builder is the one the ViewModel receives. It should also check that two `LibraryViewModel` instances don't share a repository.